DatabaseOpenDelegate currently extends an opaquely named base class, Y1.c_2, which hides that it is a Room open delegate. Readers can't tell what contract it fulfils. It should clearly extend Room's open-delegate type so its role and overridden hooks are self-evident, with behaviour unchanged.

DatabaseOpenDelegate is final and holds its database as a common base type. Per the doc comment, each hook casts that field back to GIMDatabase_Impl or another concrete implementation. Its superclass is Y1.c_2, an unclear name that says nothing about what the class is for. Since the delegate serves Room database implementations such as GIMDatabase_Impl and TrackingManagerDatabase_Impl, the base is probably Room's open-delegate type. Naming it as androidx.room.RoomOpenDelegate makes the override contract readable.

The change here is small: import RoomOpenDelegate and extend it in place of Y1.c_2. The hook bodies stay as they are. What still needs a look is whether the rename is done project-wide. Y1.c_2 has to become RoomOpenDelegate wherever it is declared or referenced, and every subclass and constructor call still has to compile. I also need to check that the overridden method names match the renamed base, or the hooks will stop overriding. A build plus an existing database open or migration test should show that creation and validation behave exactly as before.